When a session resumes after a dropped connection, any requests that were sent but never answered are lost. The server accepts the resume, but the client keeps waiting for replies that will never come. Unanswered requests should be delivered again on the new connection so they still get responses.

Today handle4156 does nothing. It receives the empty "resume accepted" reply to packet 6 and returns. Requests that went out on the old connection and were still waiting for a reply stay pending in Game.sentRequests, and nothing resends them, so their callers probably hang. The fix is to go through Game.sentRequests inside the handler and write the raw bytes of each request whose state is 0 to the new connection with conn.writeRaw(request.toBytes()), then flush once at the end. I do this here, on the resume acknowledgement, and not at reconnect time, because the server only accepts traffic for the old session after 4156.

I hold Game.sendLock for the whole loop. That way no new send can interleave with the replayed ones or change the vector while I index into it. Each request keeps its own sequence, since that is what the server matches replies against, and that only works if toBytes really carries the original sequence, which still needs a look. I also need to confirm that state 0 means "sent, awaiting reply" and that other code takes sendLock before touching sentRequests. A test should drop the connection while two requests are pending and one has already been answered. After the 4156 reply, exactly the two pending requests should be resent, in order, with unchanged sequences.